When the star-count request succeeds but the server sends `"data": null` (code 200, message "success"), the stars feature treats it as a failure. An error is probably logged under the XDFRoomKtStarRepository tag, and the star value may be set to something meaningless. A successful reply with nothing in it should be a quiet no-op: the current star count stays as it is and no failure is reported. This matters because a legitimate empty success should not look like an error in logs or in the UI. The outcome needs a test against a local server.

In XDFRoomKtRxHelper's result-code check, a code of 0 or 200 currently becomes `Observable.just(data ?: Any() as T)`. The cast is unchecked and T is erased, so when data is null a bare `Any()` travels down the stream as if it were the expected type. The star request's subscriber probably expects a star bean. When it receives a plain object, it most likely throws a ClassCastException or otherwise fails. The repository then reports that as an error, which fits the XDFRoomKtStarRepository log tag the test will watch. The trouble is that a "success, no data" reply is turned into a fake value instead of into nothing.

I could patch only the star repository to guard against this. But the `Any() as T` fallback is wrong for every caller of the helper, so I'd rather fix it there. RxJava streams can't carry null. The honest way to express "success with nothing" is to end the stream with no item, with `data?.let { Observable.just(it) } ?: Observable.empty<T>()`, so onNext is never called and onComplete arrives. I'll add a short comment saying why. Emitting a default-constructed instance of T isn't possible under erasure, and emitting a sentinel would just move the failure somewhere else.

The edge case is other callers. Any subscriber that relied on getting some onNext for an empty success will now only see completion. The whiteboard's version request already has a test for a success with no data, and that behaviour still needs a look to confirm it holds with an empty stream. Non-success codes are untouched and keep their error path, including the token-expiry handling.

The test goes in the existing RoomBoxGsonConvertFactoryTest alongside the config-center cases. It needs to know the request actually reached the server, so I'll record request paths in a CopyOnWriteArrayList, since the HttpServer handler runs on its own thread. The test serves `{"code":200,...,"data":null}` at /api/user/star, sets RoomBoxApiConfig.HOST_PROPERTY to the local server, and calls `cn.drasato.roombox.constants.Config.init()`. It then builds an XDFRoomKtStarViewModel, calls getStarNum, waits with StandInHost.until for the path to appear, and runs the looper for 500 more so any delivery settles. It should pin down two things: getStarBeanMutableLiveData's value stays null, and ShadowLog holds no entries for the XDFRoomKtStarRepository tag. The class doc should also mention that the stars' requests take a null-data success.